The Robolectric app driver used by the end-to-end tests can launch the app, wait for a screen, and click buttons. It cannot pick a named item out of a scrolling list such as the units or topics list, and it cannot touch one the way a finger does. So no test can walk from a subject down to a topic and check what opens. That leaves the movie player, full-screen handover and locked-topic preview flows without tests. The driver needs to find a list cell by its visible name and tap it.

Today the driver has `runUntil` and a `waitFor` that returns the current screen once it is of a given class. Tests reach buttons by id and call `performClick`. The units and topics lists are probably driven by touch rather than item clicks, since their cells are `ItemCellLayout` views. A `performClick` on the list, or an item-click call, may then skip the handler that opens the next screen. So I want a real touch: a down event and then an up event 50 ms later, both at the view's centre and sent through `dispatchTouchEvent`. That runs whatever touch listener the cell installs. Cells are also filled in by an adapter, possibly after data loads. Before searching I wait until the list has children, with a 5000 ms limit.

To find a cell I walk the view tree. When I reach an `ItemCellLayout`, I read its text view with id 1 and compare it to the name, ignoring case, because the displayed text may be upper-cased. If the cell's text does not match, I return null for it and do not search inside it. A missing cell should fail loudly with the name in the message, not hand back null. Only cells that are already laid out can be found, which is enough for short lists. The tests should check that tapping "Planète Terre" and then a topic lands on `PlayTheMovieActivity`, or on `MoviePreviewActivity` for a locked topic.